In UpdateChecker, the method that checks whether a downloaded update archive matches the installed app holds the two signature sets in variables named just `a` and `b`. The logic is right, but it is hard to tell which set is which. I'd like descriptive names so the check reads clearly.

The method first refuses an archive whose package name differs from the app's own. It then reads the installed package's signatures through the package manager. Both the archive's and the installed app's signatures become sets of char strings, and if either list is null the method returns false. It returns true only when the archive set is non-empty and equals the installed set. That logic is sound. The trouble is that `a` and `b` say nothing about where each set comes from, so a reader has to trace back to see which side is the downloaded file.

I'll rename them to `archived` and `current` and leave behaviour alone. That means the same null handling, the same non-empty requirement and the same exact set equality, and the existing comment still fits. The names are local, so nothing else needs touching. Existing tests for matching, mismatched, empty and null signatures should pass unchanged.